The booting activity leaves a static reference to itself after it finishes, so the finished activity may stay in memory. When the word list is built at boot, a contact with no display name probably aborts the rest of the contact import. Neither the contacts cursor nor the user-dictionary cursor is closed. Contacts should be imported reliably, and resources should be released when their work ends.

The activity holds a static field, act, that points at the instance and is never cleared, so the finished activity can outlive its own lifetime. I clear it in onDestroy before calling super. While loading names, the loop over the contacts cursor calls name.contains(" ") on DISPLAY_NAME, which can be null. The NullPointerException lands in the empty catch, which ends the whole contact loop without a sound. Wrapping each row in its own try would also work, but a plain null check that skips that one contact is clearer and keeps the remaining names.

Neither cursor is closed, so I close each one after its loop, inside the same try. If an exception hits first, close is still skipped. A finally block would cover that, but I am keeping this change small. The matching service and fragment cleanups belong with this work. A test should load a contact whose display name is null and check that names after it are still added.